IssuerSerial in the x509 package cannot be used: setIssuerName, setSerialNumber and copy all throw UnsupportedOperationException. It should hold a certificate's issuer name and hex serial number, readable and copyable, so callers that identify certificates this way can work.

Today the class has only a setter for the issuer name, a setter for the serial number and a generic copy returning an unbound type R, and every one of them throws UnsupportedOperationException. Whatever constructs an IssuerSerial to name a certificate fails at the first setter. The generic copy signature is also unhelpful, because callers must cast or rely on inference. I want a plain value holder with two String fields, getters and setters, and a copy that returns IssuerSerial itself.

Copy only needs to be shallow: both fields are immutable Strings, so sharing them is fine. Null fields should simply carry over, not throw. I keep the serial number as a hex string, as the class documentation will say, and do no parsing or normalisation here. Callers that used the generic copy still need a look to make sure the concrete return type fits. A test should set both values, copy, check the copy matches, and check that changing the copy leaves the original untouched.